Passive mod mobs built on EntityModMobBase forget whether their one-time biome check has run when the world is saved and reloaded. They repeat it after every reload. That state should persist with the mob, so a reload doesn't redo work meant to happen once per mob.

EntityModMobBase keeps a hasCheckedBiome flag in memory and does not override the entity NBT write/read hooks (func_70014_b and func_70037_a). Every reload therefore starts it at its default, and the once-only biome check runs again. The hostile base class is getting the same treatment for its biome-check flag, and several concrete mobs (creeper, spider, ogre, mage, warrior) for their rolled gold, exp and biome values, plus level for the ogre, mage and warrior. For this passive base, only the flag needs saving, since it is the only state the base owns here. I'll override both hooks, call super first so vanilla animal data still round-trips, and store the boolean under "CheckedBiome", the same key the hostile base uses.

Older saves have no such key. The boolean getter then returns false, so those mobs run the check once more and record it, which is the right fallback. Subclasses that override these hooks will probably need to call super; that still needs a look. A test should save a mob whose flag is true, reload it, and confirm the flag is still true and the check doesn't re-run. A second test should load a tag without the key and confirm the flag comes back false.